A critter riding a chain conveyor that runs backwards jumps to the other end of its connection when the conveyor stops for a moment and then starts again in the same direction. A pause with no real change of direction should leave the rider where it stopped.

Right now handleReversal takes `reversed` to mean the speed is below zero, so a speed of exactly zero counts as "not reversed". For a ride moving backwards (`ride.flipped` true), a stop therefore looks like a direction change. The code sets `flipped` to false and then returns early only because the speed is zero. When the conveyor starts backwards again, `reversed` no longer matches `flipped`, so the ride is moved to the other end of the same connection even though nothing reversed. Forward rides never hit this, because a stop also reads as false for them.

I'll make a zero speed return before `flipped` is touched. A stop then keeps the last real direction, and only a restart the other way counts as a reversal. The loop check stays after `flipped` is updated. The test should run the conveyor at a negative speed, stop it for a couple of ticks, restart it the same way, and check that the ride is still on the same conveyor with the carrier position unchanged.